The reference-chain link class is named `Reference2`. The name says nothing about what the class is, and the "2" suffix suggests a leftover duplicate. Give it a name that describes its role as one link of a resolved reference chain, and have every user of the class use that name consistently.

The class holds a name, a `ReferenceKind`, a set of types and a parent. Its own doc comment calls it a link of a reference chain. `CompletionProposalProvider.resolveChain` returns it, and callers walk `getParent()` to find ancestors like the collection behind a query cursor. `PipelineFieldCompleter` overrides the `onBeforeKeys` and `onAfterKeys` hooks with a `Reference2` parameter. Renaming to `ReferenceLink` matches the doc comment. A pure rename with no behaviour change keeps the risk low.

The overrides in `PipelineFieldCompleter` have to change to match the base-class signatures. If only one side changes, the `@Override` annotations will fail to compile. That is the check I want, since a mismatched hook would otherwise stop being called without any error. `CursorQueryChecker`'s import and local variable need updating too. Inside the class, the constructor, the parent field, the method references in `getQualifiedName` and `describePath`, and the `List` casts all follow the new name. There is no logic to test. A full compile plus the existing completion tests should be enough. Any reflective or string-based mentions of the old name probably still need a search.